Presizing list copies goes through our own `collections.CollectionSizeUtils.sizeOrDefault` helper in many classes, this reminder query lambda among them. It duplicates what the Kotlin standard library already provides. We want every call site on the standard library routine, with an explicit default capacity.

In `NotificationQueryLambda`, the Realm query results from `query.g()` are copied into an `ArrayList` whose initial capacity comes from `CollectionSizeUtils.sizeOrDefault(results)`. The same helper is used for presizing in many other classes: the Tekst resolver, `ReminderTimeListener`, the Realm mapper, and several view models and bindings. It duplicates Kotlin's `CollectionsKt.collectionSizeOrDefault`, so the plan is to call the library function directly everywhere rather than keep a private copy.

The library function takes the fallback capacity explicitly, and I'll pass 10 at each call site. I still need to check what fallback `sizeOrDefault` used for inputs that are not a `Collection`. If it differs, only the initial capacity changes. The contents, order and count of the resulting lists stay the same, because the value is only a size hint and every element is still added in the loop. Each affected file needs its import swapped as well. Once nothing references `CollectionSizeUtils`, it can probably be deleted. A test should check that a mapped result has the same element count and order as its source, and that an empty source yields an empty list.